The floor-plan screen now marks each booth on the plan's picture, and touching a booth should pop up that booth's company name. The scripted app run cannot exercise this. Its steps can only type into fields or tap a view as a whole, never touch a particular point inside one. Its screenshots also misdraw popups: every popup is pasted centred at the foot of a dimmed screen, not where the app placed it. I want a step, "touch:ID=X,Y", that touches the view at that point, and screenshots that show a popup at its real position. Tests also need to reuse these touch and tap helpers.

Today the screenshot routine draws the root view, then handles two overlay windows in one loop. The first is the latest Robolectric dialog if it is showing. The second is the root view of the popup's content. For each overlay with a nonzero width, it dims the canvas with 0x66000000. It centres the dialog, and it puts the popup horizontally centred with its bottom on the screen's bottom. That fits a bottom-sheet popup. The booth popup is different: it is shown with Gravity.NO_GRAVITY at a point, as an offset from the window's top-left corner. So the picture puts the booth's bubble in the wrong place and dims a screen the device would not dim.

I will split the loop into two blocks sharing one translate-draw-restore helper, drawAt. The dialog keeps its old behaviour: dim, then centre it. The popup gets no dimming and is placed from its own WindowManager.LayoutParams. If the horizontal gravity is CENTER_HORIZONTAL, I centre it; otherwise I use at.x. If the vertical gravity is BOTTOM, I measure at.y up from the bottom edge; otherwise I use at.y from the top. This keeps bottom-anchored popups where they were, provided their offsets are zero. It also puts NO_GRAVITY popups at their given point. Other gravities, such as right or vertical centre, fall back to raw x and y, which is only an approximation. I am assuming the popup's root view carries WindowManager.LayoutParams under Robolectric. That cast needs a check when I run it, because anything else would throw.

For the input side, I am adding a "touch" action next to "type" and the default tap. Its value is "X,Y", split on the comma and parsed as floats, in the view's own coordinates. It runs only when the view is tappable. If the view is not tappable, control falls to the tap branch, which prints the existing "cannot tap" reason instead of failing silently. The touch itself dispatches an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart, directly to the view, as a finger would. I prefer this to calling the shape listener. It goes through the view's own touch handling, so HighlightImageView has to map the point to a shape itself. The class comment's step syntax gets the new form documented.

Both touch and tap become package-visible statics. Tests can then use them: MarketJobsTest touches a booth, and LibraryJobsTest's tapText taps shown text through AppStart.tap.

Other code changes with this. PopupWindowView and BoothPopupWindowView will call showAtLocation on the activity's decor view, not the inflated layout. The inflated layout is probably not attached to a window and has no token to show a popup from. BoothmapDescActivity gains the plan image with its booth shapes and a shape-click listener that opens BoothPopupWindowView at the touched point. It shows the CompanyName, or the CompanySName when the name is empty.

The test should pin the whole path. In MarketJobsTest, I open the floor plan and wait until the HighlightImageView has exactly one shape and a drawable. Then I touch that shape's centre point and wait for a popup whose popup_tv text starts with "杭州大众配件行". That checks that the point lands on the shape, that the listener runs, and that the popup shows the company name. It also shows whether the popup can be shown from the decor view in Robolectric at all.